Several classes have a method called isEditable that never reports whether anything is editable. In the splash screen view model it checks the account permission and then loads matching accounts. Readers have to rely on a "despite its name" comment to learn this. The method should have a name that says what it does, so call sites read correctly and the apology in the comment can go.

Right now isEditable in SplashViewModel reads the GET_ACCOUNTS permission. If the permission is not granted, it asks for it; otherwise it goes on to load accounts. It runs from three places: the permission result handler when grantResults[0] is PERMISSION_GRANTED, retryPermission from the dialog, and MainActivity.setService through the permission manager. The name suggests a boolean query, but the method returns nothing and does work. I'm renaming it to loadAccounts, updating every caller, and cutting the "Despite its name" wording from the Javadoc.

Keeping the name and only improving the comment would leave misleading call sites, so a rename is better. Other classes reuse isEditable for unrelated work: log-upload mode, starting subscriptions, saving a value. Each of those gets its own name rather than one shared one. No behaviour changes. The main check is that nothing still calls the old name, including any binding or reflection that may refer to it by string, which still needs a look. That compiles or fails, so a behaviour test adds little beyond the existing permission-flow checks.